The comment list behind the shared comment presenter has several faults. Users with long ids cannot comment, because building the comment mark throws. Tapping low-light on a comment that is still sending crashes. Deleting a comment leaves the cached feed's comment count too high. A sent comment can show up at the top of an unrelated list that happens to be open. The list is also changed off the main thread while the adapter reads it. Commenting should work for any user id, stale counts and stray comments should go away, and these crashes should stop.

Right now the comment mark is built by joining the user id's digits to `System.currentTimeMillis()` as a string and calling `Long.parseLong`. The existing comment already admits that only ids of up to five digits are sure to fit, and that longer ones can go past `Long.MAX_VALUE`, where `parseLong` throws and the send fails. I can get the same value with arithmetic: multiplying the id by 10000000000000L and adding the millis puts the id's digits in front of the thirteen millis digits. So user 42 still gets 421700000000000, and ids too big for that simply wrap in the long range instead of throwing. For a given user, each millisecond still gives its own mark. Matching only compares marks, so the exact value does not matter. The feed mark in the send-dynamic form is built the same way and needs the same treatment. A test there should sign in a user with a seven-digit id and send a post.

`lowLight` calls `getComment_id().intValue()` without checking. A comment added locally has no server id until the send result comes back. The comment says clickLight already returns early in that case, and low-light should do the same: return quietly while `getComment_id()` is null.

When a comment is deleted, the presenter removes the row and writes the current dynamic back through `detailDao.insertOrReplace`, but it never lowers `feed_comment_count`. The cached feed therefore keeps the old count. I'll decrement it on `getCurrentDynamic()` before the write, inside the existing null check. I should still look at whether some other path already adjusts the count on delete, so it doesn't drop twice.

`handleSendComment` runs on the thread that posted the event. It currently hops to `Schedulers.io()` to scan and mutate `getListDatas()`, then hops to the main thread to refresh. The adapter reads the same list on the main thread, so a mutation on io can race with layout. The work is one linear scan and an insert, so there is no reason to keep it off the main thread. I'll run the upsert on the main thread after `observeOn(AndroidSchedulers.mainThread())` and drop the io hop and its import.

`upsertComment` matches an incoming comment by comment_mark and copies the server's state, error, id and mark. If nothing matches, it always inserts the comment at index 0. Because the event is broadcast, any open comment list gets the comment, even one for a different source. The fix is to insert only when the comment's `getCommentable()` is non-null, its type equals `mRootView.getCommentTableType()`, and its id equals `mRootView.getSourceId()`. Otherwise the method returns -1. The javadoc currently says it never returns -1, so I have to update it. I also need to check that `refreshIfInserted` handles -1 correctly, meaning no refresh and no scroll. Two edge cases need care. The `CommentTableBean` id was narrowed to int from `sourceId`, so comparing through `Long.valueOf` keeps the types lined up with the view's long source id. A comment with no commentable is never inserted. Matching by mark comes first, so a comment already in the list is still updated whatever its source.

Tests should cover several things. Sending a comment on one source must not add it to a list for another source. The comment count must drop after a delete. Low-light on a pending comment must not crash. A long-id user must be able to comment. A comment sent on the current list must still end up first with state SEND_SUCCESS.